After a forced headset connection, the saved list of device MACs (which puts the connected device first) can hold masked or otherwise wrong values on newer Android. Later lookups by address then fail. The stored string should hold each device's real hardware address, in the same order and format as before.

In BluetoothForceConnect, after a connection I rebuild the device order, moving the chosen one to the front, for example [A,B,C] with i=2 becomes [C,A,B]. I then append each entry of devices to a StringBuffer with the "OV=I=XseparatorX=I=VO" separator. The append uses the BluetoothDevice object, so it relies on toString. The comment calls that the MAC address, but on newer Android toString masks part of the address. What gets persisted is therefore not a usable MAC, and matching it against real devices later probably breaks.

The fix is to append devices.get(j).getAddress() so the value no longer depends on the platform's toString. The separator and the trailing separator handling stay as they are. A Robolectric test should connect through a shadow headset proxy and check that the stored string equals the real addresses joined by the separator, with the connected device first. I still need to check the places that read this string back.